Fragments in the app are injected through the project's own FragmentInjector wrapper, not the standard dagger-android support injection. We want every fragment and bottom sheet injected through dagger-android's standard support mechanism, so there is one consistent path and the custom indirection goes away.

RequestCoverFragment currently calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment says why: viewModelFactory has to be set before anything asks for the view model. Other screens do the same thing. SchedulingConflictsFragment, PublicHolidaysFragment, ReportsTeamFragment, TeamListBottomSheetFragment, PayrollFirstStepFragment and others all go through FragmentInjector, either before or after super.onAttach. I'll switch each call site to AndroidSupportInjection.inject(this) and swap the import. I'll keep each fragment's existing ordering relative to super.onAttach, because the comments in those fragments rely on that ordering. I won't add a shim that keeps FragmentInjector and delegates to the new call, because that would keep the indirection we're trying to drop.

AndroidSupportInjection finds its injector through the fragment's host chain. So each of these fragments probably needs a binding in the dagger graph, and the host has to provide a HasAndroidInjector. I still need to check that for bottom sheets like this one. Once every call site is moved, FragmentInjector can probably be removed. A test should attach RequestCoverFragment and assert that viewModelFactory is populated before the view model is first resolved.